After a collector pass whose read timed out, the frame relay throughput view is told about the same poll a second time. Nothing checks what it charts then, and a rate worked out over no elapsed time could show as not-a-number and leave a gap. The view should still chart a real rate in every column, and a test should hold it to that.

The existing test, throughputViewDrawsTheCircuitsRates, builds the view, drives one poll and reads the FRThroughputData out of the panel by reflection through df. It checks only the two limit lines: a committed rate of 64000 and the excess line scaled to bits/s. It never looks at the rate values. The rate is probably a change in counters over the time between polls. If the same poll is reported again, both the change and the time may be zero, and a 0/0 division gives NaN. A NaN value would chart as a gap in every column.

I don't need a separate test for this. I'll extend the existing one and update its doc comment, since the setup is the same. After the limit checks, I call view.onDataReady() again to mimic the repeated notification. Then I fetch the data from the panel again instead of reusing the old reference, because the view may swap in a new data object. Finally I assert that row 0 holds no NaN in any column, over getColumnCount(), so the check doesn't depend on how many series there are.